The Koin definition objects import `ParametersHolder` and `Scope` under the unclear aliases `a_2` and `b_2`. Signatures like `Function2<b_2, a_2, GiftCardViewModel>` are hard to read and review. The definitions should use the real Koin type names, with no change in behavior.

`ViewModelDefinition` implements `Function2` over the aliased scope and parameters types. Its `invoke` builds a `GiftCardViewModel` by calling `viewModel.get<...>()` for each dependency, in constructor order. The aliases add nothing; a reader has to find the import lines to learn that `b_2` is `Scope`. Other definition objects use the same aliases, and some already import `Scope` plainly while still aliasing `ParametersHolder`. So the fix is to import both types by their own names and write them out in the supertype and the `invoke` signature, here and in the sibling definitions. A package-level typealias would just move the indirection elsewhere.

This renames types only. The parameter names `viewModel` and `params` stay. The resolution calls, the casts and the argument order are untouched. Before the aliases go, I'll check that nothing else in the file refers to `a_2` or `b_2`. A compile check is enough. If there are tests, one that resolves the gift card view model from a Koin module would confirm the wiring still works.